Fragments reach the local database through the application's service configuration object, as in getServiceConfig().getTrackerTimeStampDao(). This mixes persistence access into a config holder. The flag that controls the scan-results menu entry is exposed as isFlagT(), which tells a reader nothing about its purpose. DAO access should go through the DAO session, and the flag should have a name that says it enables scan results. Behaviour must stay exactly the same.

Right now MainFragment counts pending TrackerTimeStamp and LocalDocument records through getServiceConfig() in two places: once when the options menu is prepared and once after an API result. A non-zero count in either table turns the sync icon red, and otherwise it is white. The visibility of the action_scan_results item comes from isFlagT(). The same two patterns recur in ScanResultFragment, DocumentsFragment, AssetFragment, AssetListFragment and DocumentCentralFragment. All of them load, delete or list entities through DAOs hung off the service config.

I plan to route every DAO lookup through MainApplication's getDaoSession() and rename the flag accessor to isScanResultsEnabled(). A shim on the config that forwards to the session would keep the old calls working, but it would also keep the coupling this work is meant to remove. So I am updating every call site: getTrackerTimeStampDao, getLocalDocumentDao, getAssetDao and getLocationDao. The conditions, the icon choices and the null checks do not change. MainApplication itself has to expose the session and the renamed flag, and any other callers of the old names across the project still need a look so nothing is left pointing at removed methods.

This is a pure rename and rewire, so a test should confirm that behaviour holds. The sync icon should be red when either table has rows and white when both are empty. The scan-results item should follow the renamed flag. The camera-cancel path should still delete the LocalDocument record stored under the selected order id.